On a lesson's detail page, tapping an image in a comment should open the full-screen viewer at that image. After the comment list has been scrolled down and back up, the viewer opens at the wrong picture, or its page count is off, because the comment's images are laid out again. Users who scroll through comments before tapping see a different photo than the one they picked. The viewer should always open at the tapped image and count only that comment's images (for example "2/2" for the second of two), however often the list has been scrolled.

The image adapter, ImagePreviewAdapter, extends BindingRecyclerViewAdapter. Each time it binds a CommentImageItemViewModel it appends that item's imgUrl to a member list, imageUrls. The click listener on the item's rootLayout passes that whole list to the viewer and opens it at the item's adapter position, with a page-number indicator. Nothing ever clears the list. When a comment row scrolls off and comes back, its image items bind again and their URLs are appended a second time. The list then holds duplicates, the total grows, and the index no longer matches the item's place in the list. That is why the viewer lands on the wrong image and shows the wrong count.

One option is to skip a URL that is already in the list. That goes wrong when a comment has the same image twice, and it still depends on the order things happen to bind. I prefer to rebuild the list from the adapter's own items on every bind: clear it, then walk through getItemCount(), reading getAdapterItem(i) in order. The list then always matches the adapter positions, so however many rebinds happen, each position maps to its own URL. Each bind walks the items again, but a comment has only a few images, so that cost doesn't matter. The cast assumes every item in this adapter is a comment image item. That holds for comment image lists, but an adapter with mixed item types would need a look. The class javadoc needs rewording too, since the adapter no longer "collects" URLs.

The test adds eight plain comments to lesson L3 and then one comment with two images. It opens the lesson and scrolls the list to the end and back to the top in small steps, so the first row is laid out again. It then taps the second image of the first comment and checks that the viewer shows "2/2".